Two player behaviours need fixing and then keeping under test. When a screen state adds nothing but a text editor, the editor never appears: the user presses select, the state switches, and no editable field shows up with its preset text. Separately, the player treats HTTPS replies as cacheable whatever the application's `CacheSSL` property says, so secure content can be stored even when the application never asked for that. Both should behave as the application describes: an editor added by a state change appears with its initial text, and HTTPS replies are stored only when `CacheSSL` is set.

Today `Player.isCachingSSLData()` returns true unconditionally. readUrl asks that switch before deciding whether to mark an HTTPS reply no-store, so the `CacheSSL` property has no effect. I will have it return the `cacheSSLResponse` field, which is probably filled from the properties at startup; I still need to confirm where that happens and that it defaults to false. I cannot test this end to end, because no HTTPS fetch works in this test setup: android-all's `org.apache.http.conn.ssl.SSLSocketFactory` displaces httpclient's. So the test starts a player twice, once without the property and once with `CacheSSL` set to "true" through the `props` field, waits for the home text, and asserts that the switch matches. The unset case is the one that pins down the default as false.

The editor problem is in `MultiElement`. When it shifts its children by the instance offset and shifts them back, nothing marks an editor's area dirty. A state whose only new content is an editor of type 9 or 11 therefore probably never triggers the repaint that attaches the real edit view. In both places I will add the region from the element's x and y out to `cxe`, `cye` to the dirty rect for those two types. An editor has no natural extent here, so the clip bounds are the honest limit.

The test builds a program with Ujbc. An exec block stores "typed" into a string var and sets the state to 1. State 1 has a box whose SELECT handler moves to state 2, and state 2 holds only an EDIT element bound to that var. After DPAD_CENTER, the test should see `app.editor` non-null and attached to the window, with text "typed". Alongside this, `decodeTemplate` drops the template name for private templates, so EXPAND cannot find them by name. It should always read the name, and a separate test covers a private template expanding.